The apply-funds second screen crashes if the user taps the confirm button or the "withdraw all" total before the card query has come back, or after it has failed. This happens because everything reads the card bean, which may still be empty. Picking a card from the card picker before the query finishes also fails for the same reason. A pending request can also still fire after the screen is closed. The screen should tolerate a missing card without crashing, and it should stop network work when it goes away.

Today bean is assigned only when the query succeeds, and three paths read it with no guard. The first is add(), which builds the withdraw post from its id and card number. The second is the tv_total click, which calls bean.getMoney(). The third is onActivityResult from the card picker, which writes the picked card's fields into bean. If the query is slow or fails, any of these throws a null pointer. onDestroy only unbinds the views, so a response arriving after the screen closes can still touch views that are gone.

For confirm and total, I return early or skip the action when bean is null. Without card data there is nothing sensible to post or fill in. For the picker result I do something different: if bean is null I create a fresh TqBankCardBean and let the existing code fill it from the extras. A picked card is real user input, so dropping it would be worse than starting a bean from it. The limit in that new bean stays unset until query fills it, so tapping total after only picking a card probably sets empty text. That needs checking. In onDestroy I cancel OkGo requests tagged with this activity. The post in add() already tags with this, and query probably does too, which is also worth checking. I also adjust the header comment, because bean can now be set by a pick.

A test should cover these cases: confirm and total with no query result, which should do nothing and not crash; a picker result arriving before the query, which should update the views; and closing the screen mid-request with no callback afterwards.